In the home screen's list manager, a long press lets me drag a list to a new place. The new order only lasts while that dialog is open. Once it closes, the list chooser on the home screen and everywhere else goes back to the old order. Dragging should change the order for good, and every place that shows the lists should follow it. A list created later should go at the end, not jump ahead of the ones I arranged. Without this, dragging looks like it works but has no effect.

Right now the manage dialog in HomeFragment builds a RecyclerView with an ItemTouchHelper on an ItemDragAndSwipeCallback and enables dragging on the adapter. A comment there says the new order holds only while the dialog is open, because lists have no stored position. The adapter reorders its in-memory list during a drag. Nothing writes that order back, so the next queryAll on the sort repository returns the lists in whatever order the database gives, probably id order. The chooser behind tv_sort is filled from that query, so the drag never shows up in it.

I could add a position column to Sort and a schema migration. That would mean touching the greenDAO model and its generated dao for what is only a display preference. A lighter option is to keep a comma-joined string of ids in SPUtils. SortRepositoryImpl can override queryAll to sort the result by each id's index in that string, and add saveOrder on the SortRepository interface to write it. Since every caller already goes through queryAll, each place that lists the lists follows the order with no further changes. Ids missing from the stored order get Integer.MAX_VALUE. Collections.sort is stable, so new lists end up last and keep their id order among themselves. An empty stored string splits to a single empty token that matches nothing, so before any drag the order is unchanged. A deleted id left in the string is harmless because nothing matches it. In HomeFragment I add an OnItemDragListener whose onItemDragEnd calls saveOrder with the adapter's sorts list. Saving on drag end rather than on the dialog's confirm button means the order is kept however the dialog is then closed.

In MainScreenTest I continue the existing scenario after the deletions. The chooser should start as 全部, 收集箱, 熟悉番茄清单, 学习. I open the manager through tv_sort and the positive button, drag row 2 to row 1, and close it. The chooser should then read 全部, 收集箱, 学习, 熟悉番茄清单. Creating 工作3 through the neutral button and saveList should append it at the end. A chooserNames helper opens the chooser, reads the adapter items with the trailing count in parentheses stripped, and dismisses the dialog.

The drag itself needs care under Robolectric. dragRow sends ACTION_DOWN at the centre of the source row and idles past ViewConfiguration.getLongPressTimeout() so ItemTouchHelper starts the drag. It then moves in ten steps, idling between them, to a quarter of the way into the target row, and lifts. I stop short of the list's top edge because ItemTouchHelper scrolls on every frame near an edge. A longer idle after ACTION_UP lets the drop finish and onItemDragEnd run.

The test should pin down three things: a drag persists past the dialog, the chooser reflects it, and a newly created list lands after the arranged ones.